CleckClient's link checks leave each reply open after reporting, so the HTTP connection is never returned for reuse and every check pays for a fresh connection. Calling setTimeOut also has no effect on requests already being made, because the new values are only stored. I want each check to release its reply once it has reported, so the next check can reuse the connection, and I want timeouts set through setTimeOut to apply to the checks that follow.

Right now setTimeOut only assigns timeOut and readOut, and httpClient keeps whatever timeouts it was built with. In the response callback, the code reads from the response and calls sendCallback, either with the result or with false from the catch, but never closes the response. A body that is not fully read or closed keeps its connection out of the pool. I'll add a finally that calls response.close() in that callback. That way the success path and the exception path both release the reply after reporting. For the timeouts, setTimeOut will rebuild httpClient through newBuilder(), which keeps the pool and other settings, and give it the read and connect timeouts in milliseconds. The first argument becomes the read timeout and the second the connect timeout. The parameter names make that mapping unclear, so the test has to fix it down.

In HttpMyWebUnitTest I'll queue bodies of 20000 characters, more than a single read plus its buffer will take. If the body is not closed, OkHttp cannot reuse the socket. Because the close runs after the report, the test waits briefly after the first result, then checks that the second request has sequence number 1 on the server, which means it came over the same connection. Next I set setTimeOut(200, 1000) against a reply whose headers are delayed by 1000 ms and expect false. A finally restores 2000, 1000 so the shared singleton does not leak short timeouts into other tests.